Version checks in the dialog code compare the SDK level against bare numbers such as 21 and 23, and one spells out the fully qualified android.os.Build. This makes the intent harder to read and lint-check. The checks should use the named API-level constants instead, with behaviour unchanged.

In BottomDialog, the text colour setter picks between the two-argument getColor and the deprecated single-argument form. It does this by testing android.os.Build.VERSION.SDK_INT against the literal 23. The button background code tests Build.VERSION.SDK_INT against 21 before building a RippleDrawable. The comments already say "API 23" and "API 21", so the numbers are correct. They just aren't self-describing. The first check also writes the fully qualified class name even though the second uses the short Build name, which suggests Build is already imported in the file. I'll confirm that the import is present.

I replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the same integers, so the comparisons are identical and both branches behave as before. I keep the explicit runtime checks rather than switching to ContextCompat or another compat helper. That would change call paths, and this work is meant to be purely about readability. The same cleanup applies in ItemTouchCallback: its elevation checks move to LOLLIPOP, and the layout-direction test compares against ViewCompat.LAYOUT_DIRECTION_LTR instead of 0. No new test is needed, because behaviour is identical. A build that compiles and a lint pass are enough.